The expiry sweep in ExpiringQueryCache iterates the synchronized map's entry set without holding the map's lock. When another thread adds or reads an entry during a sweep, the sweep can fail with ConcurrentModificationException, and expired entries are left behind. The sweep should run without interference from concurrent cache access, so that expired entries are reliably removed.

Right now `entries` is a `Collections.synchronizedMap` wrapping a `QueryJsonLinkedMap`. In `removeExpiredEntries` I take `entries.entrySet()` and iterate it, stopping at the first entry that has not expired yet. That wrapper locks each single call but not iteration. The existing comment even says a concurrent change during a sweep raises ConcurrentModificationException. The catch block only reports the exception through `z0_2.d(...).a(e, "QueryJsonMap.removeExpiredEntries")`, so the sweep gives up partway and leaves expired entries behind.

The documented fix is to hold the wrapper's own monitor while iterating. So I wrap the whole try/catch in `synchronized (this.entries)`. That is the same lock the wrapper uses for put and get, so writers wait until the sweep finishes. I lock on the wrapper, not on the inner linked map, because locking the inner map would not block callers going through the wrapper. I keep the try/catch, since other failures should still be reported. I also update the comment on the constructor.

A test should run a sweep while other threads keep putting entries. It should check that no exception is reported and that every expired entry is gone afterwards.